If a user opens the get-beans page from the wallet and leaves before its network replies arrive, a late sign-in answer or a late failure of the page's requests can still act on a page that is gone. The late reply should be quietly dropped: no crash and no stray toast. A sign-in the server already accepted should still count, so the wallet later shows the user as signed in.

In GetBeansFragment, the async handlers for the sign-in call and the page's loads run their bodies without checking whether the fragment is still attached. The failure handlers call HelperUi.showToastShort or showToastLong with getActivity(). The list-load failure also touches mAbPullToRefreshView. The sign-in success handler parses the response and probably updates views. Once the user has left, getActivity() returns null, so these callbacks act on a dead page. My fix is to return early from each of the four callbacks when getActivity() is null. That handles every late reply in one uniform way, and I don't need to cancel requests or track lifecycle flags. Cancelling would be wrong for sign-in anyway, because the server may already have recorded it and the user should stay signed in.

The test in WalletTest opens get-beans twice from the beans page. The first time it uses the working server and checks that sign_num reads "今日您还未签到呢". The second time it uses a server path ending in "down/" so the loads and the sign-in fail. Each time it taps sign_in_img, pauses, stops and destroys the activity through an ActivityController, then idles so the replies land after teardown. It then restores the server and reopens the page, expecting "您已经连续签到3日". That pins down both things: late success and late failure are both ignored, and the accepted sign-in persists.